The price binding adapters for cart list items check `cartItem.price != null && cartItem.price.isNotEmpty()`, which is verbose. The compiler may also reject the smart cast if `price` cannot be smart-cast, for example when it is an open or custom-getter property. I want the null-or-empty guard written idiomatically, with the same behavior, so the cart screen stays clean alongside related Kotlin modernization elsewhere.

Both `setProductPrice` and `setProductPriceTotal` for `CartListResponse` guard on `price` being non-null and non-empty before building a `BigDecimal` from it. The total adapter then multiplies by `itemQty`. The guard is a two-part check that depends on a smart cast of `cartItem.price` from nullable to non-null. `isNullOrEmpty()` says the same thing in one call, and its contract lets the compiler treat `price` as non-null inside the branch. That keeps `BigDecimal(cartItem.price)` compiling. The same cleanup is probably going in across other files, such as `lowercase()` replacing `toLowerCase()`.

Behavior should be identical: null and "" skip formatting, and anything else goes to `BigDecimal`. A blank or non-numeric string still throws, as it does now. I'm not widening this to `isNullOrBlank`. A test should confirm that null and empty prices skip formatting, and that a valid price still formats the same for both the unit and total adapters.